The packet utilities and many UI listeners and adapters are full of casts the compiler already knows are unnecessary: annotation lookups, reads from String-keyed maps, a generic decode result, and a length value. They clutter the code and raise redundant-cast warnings. I want them removed with byte-for-byte identical packet output and unchanged behaviour.

In FtpPacketUtils the field decoder reads each String field's width with `((Ann) fields[j].getAnnotation(Ann.class)).length()`. `getAnnotation` is generic and already returns `Ann`, so the cast adds nothing and only makes the offset arithmetic harder to read. Further down, the package header is written with `NumberBytes.shortToBytes((short) dataLen)`. Dropping that cast is only a no-op if `dataLen` is already a `short`. If it were an `int`, the call would either fail to compile or pick a different overload and emit a different header length. So I check its declaration before touching it, rather than assuming. The same pattern runs through MarketPacketCodec and the listeners: `decodeFields` is presumably generic in its class argument, and the `Map<String, String>` reads already yield `String`.

I'm not changing any types or adding helpers. Removing a redundant cast leaves the emitted code equivalent, so offsets, charset handling and the ordering of `dismiss` before each task execute stay exactly as they are. A test should pin down that a known header decodes to the same field values and offsets. It should also check that the built packet's leading length bytes match what they were before for a given `dataLen`.